The video vault test and the document vault test each spell out the same six steps for "a tick stays with its row when the grid or list scrolls". The steps are: long-press the first row, scroll it away, delete, choose the recycle bin, and wait for one deleted file. Keeping two copies invites drift, so the steps should be written once and shared by both tests.

Today MediaVideoVaultTest.aTickStaysWithItsRowWhenTheGridScrolls and DocumentVaultTest.aTickStaysWithItsRowWhenTheListScrolls both run the same sequence. Each long-presses child 0, scrolls, idles the main looper, clicks R.id.delete, clicks tvRecycleBin in the latest dialog, and waits until db.getDeletedFiles(1) holds exactly one entry. The only differences are the screen, the view returned by grid() or list(), and the scroll distance: 100000 for videos and 10000 for documents. Both tests already use the MediaDeviceStore test helper, so I put a static method there. It takes the activity, the RecyclerView and the HiddenFileDatabase. That puts the helper next to nextStarted and waitUntil, and it avoids adding a base class.

The helper needs imports for RecyclerView, ShadowDialog and the app's R. It also has to declare InterruptedException, because waitUntil throws it. I unify the scroll at 100000. For the document list with twelve rows, that distance probably just clamps at the end of the list, which still moves the first row out of sight. I should still check that the document test's assertion holds. Both tests should keep asserting that exactly one file reaches the recycle bin after the ticked row has scrolled away.